The session interactor calls its RxJava, Fabric, Crashlytics and Timber helpers through single-letter names such as `b`, `a` and `c`. These do not match the libraries' public methods. As a result, the logout, login, session-check and session-creation flows are hard to read and probably do not build against the real APIs.

Each call should use the library's proper name, and the flows must keep behaving as they do now. Session id, state, device uid, auth mode and cache clearing must all still happen at the same points. Crash reporting should still get the client id only when it is initialized.

Right now every side effect in this class is attached through an unclear single-letter call. `.b(Consumer<...>)` hangs off the `Single`s from `deleteSessions`, `createUserSession`, `getAccountSettings`, `createDevice` and `createItvSession`, and `.a(Consumer<Any>)` sits on the device uid single. `Fabric.c()`, `Crashlytics.b(clientId)` and `Timber.b(...)` are used in the account-settings and session-creation paths. Their meaning can only be guessed from context. They are probably not methods that `Single`, `Fabric`, `Crashlytics` or `Timber` actually expose, so the class neither reads nor compiles cleanly.

From what each lambda does, the mapping follows. Each `.b` Consumer reacts to a server response, storing results such as session id, session state, auth mode or device uid, or resetting preferences and cache on logout, so it is `doOnSuccess`. The `.a` Consumer clears the session id before `createItvSession` runs, so it is `doOnSubscribe`. Its `Consumer<Any>` still fits the Disposable parameter. `Fabric.c()` guards the user-identifier call, so it is `Fabric.isInitialized()`, and `Crashlytics.b(clientId)` is `Crashlytics.setUserIdentifier(clientId)`. The "Create session response" log is a diagnostic trace, so I use `Timber.d`.

I keep the explicit `Consumer<...>` wrappers instead of switching to bare Kotlin lambdas. That keeps the change to names only and leaves the typing the same, so nothing about ordering or threading can shift.

Since `doOnSuccess` fires only on success, a failed `deleteSessions` or `createUserSession` still leaves preferences and cache untouched. That matches how the callbacks read today. The UNAUTHORIZED comment says id and state are stored before the exception is thrown, and that ordering inside the callback stays. The `clientId?.let` null guard stays too.

The preference calls here depend on the profile prefs interface. `setSessionId`, `setSessionState`, `setDeviceUid` and `setPersonalAccount`, plus a nullable `setAuthMode`, are being declared there alongside this change, so those declarations need to land with it. Other interactor interfaces are getting similar naming cleanups, and I should check that any callers of this class still line up.

Tests should pin down the following:
- Logout resets preferences, clears the cache and sets up alarms only when `deleteSessions` succeeds.
- Login stores the session id and state and clears the cache on success.
- The session id is blanked on subscribe, before `createItvSession` is called.
- Auth mode and personal-account flags are written from account settings, with a missing `isPersonalAccount` stored as false.
- `setUserIdentifier` is called only when Fabric is initialized and a client id exists.
- An UNAUTHORIZED response still stores the id and state before the exception is raised.